On the NVR device info screen, the loading spinner stays up forever when the device info request fails or the reply can't be parsed. The user gets no feedback. The spinner should go away and the user should get a short network-error message, so they know to retry.

Right now the screen shows waitSpinView before sending the 1012 request through PrivateProtocolUtil.p2PSendXml. The comment says loadConfigToUI hides the spinner once a reply parses. If the callback reports success as false, nothing happens. If parsing throws inside loadConfigToUI, the catch block only prints the stack trace. Either way the spinner never hides and the screen looks hung.

I'll handle both failure points directly. In the callback I'll add an else branch, and I'll extend the catch block. Each one hides the spinner and shows a short toast through ToastUtil, using the same wording in both places. I'm not adding a timeout, because the request callback already tells me when it fails. I'll update the comment so it no longer claims only a successful parse hides the spinner. I still need to check whether the callback runs on the main thread, since it touches views. A test should cover a failed send and a malformed reply, and confirm in both cases that the spinner hides and the toast appears.